Code that asks "does the current shooting mode support X?" reaches through the capture capability into whichever mode object happens to be exposed, and the field used varies between callers (`shootingMode`, `currentFeature`, `mode`). The method names also differ for the same idea, for example "video" versus "recording". The recording manager, zoom handling, the Pro panel and the voice mode action should all ask the capability object directly, using one consistent vocabulary. This makes the answers follow the active mode reliably and lets the mode internals change without touching every caller.

Today the recording manager asks the capture capability's `shootingMode` field whether features are available. It does this for USB storage saving when the location or permission dialogs are dismissed, for APV in both `isApvHdrCapture` and `isApvLogCapture`, for video snapshots in `isSnapshotAvailable`, for log video by facing, and for anamorphic lenses by facing in `isAnamorphicLensEnabled`. Other classes do the same thing through different fields. The zoom gesture handler uses `shootingMode.isVideoMode()`, the mode action uses `currentFeature.isVideoMode()` and `currentFeature.isHighResolutionSupported(facing)`, and the Pro control panel uses `mode.isVideo()`. So one concept, the mode in effect right now, is reached three ways, and every caller depends on how the provider stores it.

I think the cause is that the feature provider exposes its internals rather than answering questions itself. Because of that, each caller picked whatever field was at hand, and names drifted. Some calls say "video mode" and some say "video". One is "USB storage save" and another is "video snapshot", where "recording" is the broader word the rest of the code is moving towards. I'd like the capability object to answer directly: `isUsbStorageSupported`, `isApvSupported`, `isRecordingSnapshotSupported`, `isLogVideoSupported(facing)`, `isAnamorphicLensSupported(facing)`, `isHighResolutionSupported(facing)` and `isRecordingMode()`. Callers then say only `captureCapability.isX()`. The provider decides which mode object it consults, and there is one place to fix if that changes.

One option is to leave the fields public and just standardise on one of them across callers. That still couples every caller to the internal layout and keeps the naming mix, so I prefer delegating methods on the provider. Another option is to keep the old method names on the provider, but bringing them in line with the "recording" vocabulary now costs little, because I'm already editing every call site.

The main risk is in the details. `shootingMode`, `currentFeature` and `mode` may not refer to the same object at every moment, especially during a mode switch. I still need to check what each held and make sure the provider's new methods read the one that is actually current. Otherwise a caller that used to see a stale or updated value will quietly see something different. The facing argument for log video, anamorphic lens and high resolution has to pass through unchanged. `isRecordingMode()` must give the same result `mode.isVideo()` gave in the Pro panel. That panel chooses between `CaptureMode.PRO_VIDEO` and `CaptureMode.PRO` for the shutter tables and clamps the auto shutter index in video. A mismatch there would index the wrong shutter table.

Beyond this file, the provider type itself needs the new methods. The mode action's import of `ShootingModeFeatureProvider` now points at the interfaces package, so the type's location or declaration changes too, and every other user of the old fields has to be found and moved over. If no callers are left, the fields can probably become private. The other call sites in files I haven't touched yet still need a look.

Tests should pin down that each provider query gives the same answer the active mode's own capability would. They should switch modes and check that `isRecordingMode()` and the feature queries follow the switch right away. They should cover both facings for the facing-dependent checks. The recording manager's combined conditions, such as APV support together with capture type, indicator and APV setting values, should keep their existing truth tables.